The search suggestion adapter exposes its "selected row" lookup under the awkward name getSelectedPosition2, which reads like a leftover duplicate and is confusing to call. It should have the plain name getSelectedPosition, with unchanged behaviour, so the API is clear to anyone using the adapter.

Today SearchAssociateAdapter has getSelectedPosition2. When the hosting RecyclerView is a VerticalGridView it returns that grid's selected position, and otherwise it falls back to NO_POSITION according to its doc comment. convert uses it to tint an item that is selected but not focused. The "2" suffix carries no meaning. I want the natural name getSelectedPosition, and the body stays exactly as it is. Because BaseQuickAdapter is the parent, I still need to check that it doesn't already declare a getSelectedPosition. If it does, this name would override or clash with it rather than just rename.

Inside the file, the comparison in convert against holder.getAbsoluteAdapterPosition() is the only caller, and it needs to follow the new name. I'll grep the project for getSelectedPosition2 in case something outside calls it. A test should check two things: it returns the grid's selection under a VerticalGridView, and it returns NO_POSITION under any other RecyclerView.